The Kotlin compiler flags many casts in the action-handling code as redundant ("No cast needed"). In each of them, an `is` check or a typed generic has already fixed the type of `actionEntity.entity`, `actionObject`, `sourceObject` or `currentBinder`. These warnings crowd out real ones and make the code harder to read. The casts should go so the build is cleaner, with no change in behaviour.

In ActionOpenFragment, each branch checks `actionEntity.entity is SignatureFile`, `WorkflowTask` or `BinderTransaction`, or checks a local `entity`, and then casts again with `as`. The compiler already smart-casts after those checks, so the casts do nothing. `actionEntity.entity` is probably a stable val, since smart casts only work on stable values, but I should confirm that. The same pattern shows up in ActionsListFragment.onActionSelected and in the comparator in BinderActionsInteractorImpl. In ESignViewModel, `actionObject` is already typed as SignatureFile through `ActionViewModel<SignatureFile>`, so `actionObject!! as SignatureFile` is redundant. The nullable casts of `sourceObject` and `currentBinder` to `BinderTransaction?` probably fall into the same case, and the `actionObject!! as BinderTransaction` cast in IntegrationViewModel likely does too.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. I'm keeping the existing if/else chains rather than rewriting them as `when`, so the change stays mechanical and easy to review. Nothing should change at runtime. A build with no new errors and the existing tests passing is the check. If I want a test, it should confirm that opening a signature, todo or transaction still routes to the same handler.